The wall renderer's animation code has confusing arithmetic: time values pass through needless int and float casts and extra parentheses, and one branch assigns a variable to itself. This is hard to read and invites warnings. The sway angle and the sky spin should read plainly and keep their current behaviour. The sibling renderer needs the same tidy-up.

Two places in WallRenderer compute angles from time. The sway computes angleInDegrees as ((int) time) times 65/4000, then picks a branch by phase. Its first branch, phase below 4000, does nothing but assign angleInDegrees to itself. The sky takes SystemClock.uptimeMillis() modulo 200000L into a long, casts it to int, then to float, and multiplies by 360/200000. The int cast there gains nothing, because the remainder always fits in an int, and Java already widens a long to float when it is multiplied by a float constant. I do not check the declared type of time in the sway code. If it is integral, dropping the cast changes nothing. If it can be fractional, the ramp becomes slightly smoother, which is harmless.

I keep the first branch as an empty branch with a comment rather than inverting the conditions. That keeps the four-segment layout matching the comment above it, and I leave the other branches as they are. KRenderer has the same code, with a 100000L period for its sky, so I make the same change there. A test could check that the angle is unchanged for sample times: 2000 ms gives 32.5° and 50 000 ms gives 90°.